Several static menu labels in the contact list code have names that misdescribe what they are. In the group popup menu, the entry built from string 741 is called a "title label", yet it is the menu's Open item. Misleading names make menu handling hard to follow and invite mistakes. The labels should be named for the menu actions they represent, with behaviour unchanged.

In ContactGroup the static Label built from stringTable.getString(741) is documented and named as the group menu's title. Yet createMenu passes it to UiUtil.createItemList as the menu's item, and it sits under the heading from string 15. The language-refresh method resets its text too. So it is really the Open action, and the name hides that. The same problem runs through related classes. In ContactItem, emptyLabel is the send-message item. In ListGroup, headerIcon is the join-room item. In AboutScreen, exitItem actually pushes the Navigator, so it acts as a start item. I am renaming them together so the menu code reads consistently.

This is a pure rename. The string index 741, the setText refresh calls and the createItemList arguments all stay as they are. openItem is public and static, so any outside reference to titleLabel has to be updated, and a whole-project search is needed. That includes whatever handler probably compares the selected item against this label. A test only needs to confirm that the group menu still shows and responds to the Open entry after a language switch.